The shared click dispatcher still routes the repayment editor's sum field and the operation filter's apply button. Every id it doesn't list falls into the filter's apply handler and casts the target to that screen. A stray id can therefore crash or act on the wrong screen. These two screens should own their click handling, and unknown ids should do nothing.

Right now ClickIndexDispatcher maps id 4 to VelvoRoActivity.onSumClicked. Its default branch, commented as covering 7 and every other unlisted id, casts the target to OperationFilterActivity and calls onApplyClick. Any id that is neither listed nor 7 therefore reaches a cast that only holds for the filter screen. The dispatcher also depends directly on two screens that only need one simple listener each. I am removing case 4 and the default, along with both imports. With no default, an unlisted id matches nothing and the click is ignored. The remaining cases stay as they are, including the TransferEditor cancel, PeriodPickerDialog.selectDay and the showDialog(5) branch. I considered keeping a default that throws, but doing nothing is safer and matches how the insets dispatcher now returns insets untouched for ids it no longer serves.

Both activities still need a look so they attach their own listeners to the sum view and the apply button. Any place that still builds this dispatcher with id 4 or 7 must be removed, or those clicks silently stop working. A test should check that ids 4, 7 and an arbitrary unknown id do nothing and throw nothing. It should also check that the remaining ids still reach their handlers, and that clicking the sum and apply views on those screens still works.